Toasts that show a string resource are called through differently named helpers in different screens. Some use showToast, others use toast, and there is no sign of whether a given helper takes a resource id or ready-made text. The downloads screen, the casting dialog, the parental-control screens, movies and series all show the same kinds of messages but reach them in different ways. I want one clearly named extension for showing a toast from a string resource, used everywhere. Each screen should keep showing exactly the messages it shows today.

The downloads fragment raises every one of its messages with requireActivity().showToast(R.string...). A click on a download row branches on PUDownloadDiffStatus. DOWNLOADING shows download_in_progress, QUEUED shows download_queued, FAILED shows download_failed, and any other status shows something_went_wrong. COMPLETED is the only status that opens the player. Several other paths also show something_went_wrong: a VOD lookup that returns null, a series lookup that returns null, and a click model of an unknown type. The delete flow shows movie_deleted or series_deleted depending on the stream type, or delete_failed. Retry shows download_restarted or download_restart_failed. In every case the argument is an Int resource id.

The problem is the name. Judging by the other screens, the same job goes through both showToast and toast, and the name showToast does not say it expects a resource id. A caller holding a plain String could easily reach for the wrong helper. Across the screens I am touching, the same consolidation is happening for several other helpers. getDimenPx and dimenPixelSize become dimenPx. ParentalPinDialog and PinDialog become ParentalControlDialog. fillPinDigits becomes fillDigits. So the toast helper should follow the same rule: one name, and a name that says what it takes.

I am naming it showToastRes instead of adding another showToast overload for resource ids. An Int overload sitting next to a String one keeps the ambiguity I want to remove, and the call sites would read the same as before. A Res suffix makes the id-based call obvious at the call site. It also leaves room for a text-based helper under its own name. I am not wrapping the calls in a fragment-level helper either, because the activity receiver already works and matches the other screens.

The behaviour must not move. Every existing call in this fragment maps one to one: the same receiver, the same R.string id, the same branch. The when over clickModel.status keeps its else arm, so unknown statuses still get something_went_wrong. In the delete failure branch, hideLoader still runs before the toast. In the retry callback, hideLoader still runs before either outcome message. Nothing changes in which string a branch shows. That matters because these messages are the only feedback a user gets for a download that is not complete.

Beyond this fragment, the import of showToast becomes showToastRes. The same swap happens in the casting device dialog (device_connected), the parental-control change-password fragment, MoviesFragment (history_cleared through activity?.) and SeriesFragment, which currently imports toast. The shared extension itself probably needs to be defined or renamed under the new name. Whether the old showToast and toast can then be deleted still needs a look at the remaining callers in files I am not editing now. If any remain, they either move in the same pass or the build breaks. That is the check I expect to matter most.

For tests, compiling the whole module is the first gate, since a missed import is the likeliest failure. Beyond that, a test should pin down the mapping from download status to message: DOWNLOADING, QUEUED and FAILED each give their own string, COMPLETED gives no toast and opens the player, and anything else gives something_went_wrong. The delete and retry outcomes should produce their paired success and failure strings. The toast should receive the resolved text of the resource, not the integer id.